The lifecycle hooks in `MvpLayoutPresenter` are named `onDestroy2`, `onCreate2` and `onResume2`, but they actually do view setup, listener wiring and initial data loading, once, right after the content view is set. These names mislead readers into expecting teardown or resume behaviour. Rename them after what they do, across every implementer.

In `BaseActivity` and `MvpActivity`, `onDestroy2`, `onCreate2` and `onResume2` are called in that order once the content view is set. `BaseFragment` probably does the same, judging by the comments in its subclasses. In practice the first hook finds views, the second attaches listeners and the third loads data, as `CountryPickDialog` shows. Some classes already wrap the hooks just to forward to their own methods, for example `MenuListActivity`, which forwards to `initView`, `initListener` and `initData`, and `AccountDeleteActivity`, which forwards only `onDestroy2` to `initView`. That wrapping shows the names are the problem. I rename the interface methods to those names and keep the call order. This lets the forwarding wrappers go away: their existing methods become the overrides.

This rename has to reach every implementer in Java and Kotlin, and every caller. That includes the dialog base class, which needs a look, and the `final` overrides. Any remaining reference will fail to compile, so the build itself is the check. A test should pin down that view setup still runs before listeners and data. `CountryPickDialog` appends "#" to the side bar on each `initData` call, so it still must run only once per dialog.